Several list adapters, including the feedback chat adapter, still pass image sources to CommonUtils.setImage wrapped in explicit (Object) casts. Elsewhere, parsed amounts are wrapped in redundant Double.valueOf calls. This noise makes routine bind code harder to read and wrongly suggests the cast picks a special overload. The calls should read as plain calls with the value passed directly. Avatars, feedback pictures and every other image must load exactly as they do now, and nothing else should change.

In the feedback adapter, both the left and right branches of the row binding call CommonUtils.setImage for the sender's avatar and, when "pictures" is not empty, for the attached picture. Each time the String from message.getString is first cast to Object. Other adapters do the same thing, and some of them carry comments saying the cast selects the Object overload of setImage instead of a String one.

The casts only matter if setImage has more than one overload that could take a String. Dropping them is safe only if no String-specific overload exists, or if any such overload ends up doing the same work as the Object one. I still need to check the current signatures in CommonUtils before editing the calls. If a String overload with different behaviour exists, removing the cast would quietly send these calls to it. In that case I would rather merge or remove that overload than keep casting at every call site. AccountAdapter passes a mipmap resource id, so whatever setImage accepts must still cover int resources as well as URL strings.

The change itself is mechanical. I remove the (Object) casts on every setImage call, including the stale comments that explain them. While I'm in those files, I also drop the Double.valueOf wrappers around JsonUtils.getDouble in the finance and withdraw adapters, assuming getDouble already returns a primitive double. The positive-amount comparisons stay the same. For a test, I'd bind rows with avatar and picture URLs, with an empty "pictures" value, and with a resource-id icon. Each row should load the same image as before, and bubbleLayout should stay hidden when there is no picture.